The mode-clean screen on the main device page reads BLeService through accessor names that do not line up with what the service declares. The connected serial and address are declared as properties, and the cached brush settings are exposed through a getter call. The fragment mixes both styles, so it does not build cleanly against the service. I want the fragment to use the service the way the service now declares itself, with no change in behaviour: the same sn and address checks, and the same handling of an unread mode.

Today the fragment calls BLeService.getSn() in the confirm button of the mode popup and in the select-mode button. It calls BLeService.getConnectedAdddress() in onResume. In initPopData it reads the brushSettingInfo property. BLeService is a Kotlin object that declares sn as a val and brushSettingInfo as a function getBrushSettingInfo(). The service's doc comment for the MAC suggests connectedAdddress is also a property. So getSn() and the brushSettingInfo property access probably no longer resolve from Kotlin, and the getConnectedAdddress() call probably doesn't either. The select-mode handler already calls getBrushSettingInfo(), so the file is inconsistent with itself.

I'll switch each call site to the declared form: sn, connectedAdddress and getBrushSettingInfo(). I'm not adding Java-style shims to BLeService. Other callers, such as MainDeviceFragment, MainTabPresenter and DeviceService, are being moved to the same property and function forms, and shims would keep two spellings alive. getBrushSettingInfo() now returns a non-null BrushBaseInfo, so the existing !! is only redundant and does no harm. I'll leave it for now rather than widen the edit.

Behaviour has to stay exactly as it is. sn is nullable, so the equality checks against the fragment's sn keep their meaning. In onResume the refresh still runs when connectedAdddress and the device mac are both null. initPopData still returns early when vMode is -1, and otherwise selects index vMode - 1. A test should confirm three things: a tap on the confirm button is ignored when the connected sn differs, the popup preselects vMode - 1, and onResume refreshes only when the addresses match.